On the listing details page, three things from the older page are missing. The sticky footer never offers the "request a consultation" call to action for seller consultation, even when that flow is on. The "claim home" and "unclaim home" overflow menu items do not update after the user claims or unclaims a home, so the wrong one can stay visible. Subclasses such as the RSDP page also have no shared way to get the Redfin Now merchandising view model that the claim-home display needs. Sellers should get the same consultation entry point and an accurate claim menu here as on the older page.

Today ListingDetailsFragment already wires up a few view models through injected factories. PremierLdpViewModel is one of them. The class ends with the partner-tour ask-agent handling. There is no Redfin Now merchandising view model on it, no method that puts the seller consultation CTA into the footer, and no reaction to a ClaimHomeEvent. RSDPFragment builds its ClaimHomeViewDisplayController with getRedfinNowMerchandisingViewModel(false), and PartnerSellerConsultationFlowLdpDelegate.setupSellerConsultationFooter expects a callback shaped (() -> Unit, Boolean) -> Unit. The base fragment has to supply both.

For the view model, I will inject RedfinNowMerchandisingViewModel.Factory. I will build the instance through a ViewModelProvider scoped to this fragment, using an anonymous factory that passes currHome and the isOMDP flag, and cache it in a field. The result survives configuration changes and is not rebuilt on every call. The catch is that isOMDP only counts on the call that creates the instance. ViewModelProvider keys by class, so a later call with a different flag gets the cached one. I will document that on the method instead of pretending otherwise. currHome is also captured at creation time, so I still need to check that every caller runs after the home has loaded.

For the footer, the older page's footer controller drew this CTA, but this page uses a compose footer. So the fragment method just hands off to showSellerConsultationFooter in the fragment's Kotlin extension file. That helper returns early when composeFooter is null. For a Redfin agent it tracks its own impression and click and opens the seller consult flow, and it ignores the passed callback. Otherwise it uses the callback. Keeping the drawing in Kotlin lets it use setContent and LdpTourFooterUI directly. The Java method takes a Function0<Unit> and a boxed Boolean so it matches the delegate's lambda type. A null Boolean would fail when unboxed into the Kotlin parameter, but the delegate always passes a real value. The delegate also switches to Dispatchers.Main before invoking, so the view work stays on the main thread.

For claiming, I will add an EventBus @Subscribe handler for ClaimHomeEvent. If the user claims before onCreateOptionsMenu has run, optionsMenu is null, so I return early. Otherwise the claim item shows only when loginHasClaim() is false, and the unclaim item only when it is true. I still need to confirm three things. The fragment (or its base) must actually register with EventBus. Both item ids must exist in every menu this fragment inflates, since findItem would otherwise return null. And the event must be posted on the main thread, because the default thread mode delivers on the poster's thread.

Alongside this, the extension file needs the new imports and the footer helper. The partner delegate gets the bouncer checks and the footer setup. RSDPFragment needs its controller call and the relocated HomeValuationAnalysisActivity import adjusted. The Redfin Now view model factory must be bound for Hilt.

Tests should pin down the following. A ClaimHomeEvent with and without a claim flips the two menu items in opposite directions. An event before the menu exists does nothing and does not crash. Two calls to the view model getter with different flags return the same instance built with the first flag. For a Redfin agent the footer shows the seller footer title and ignores the passed callback. For a partner it shows the request-consultation text and runs the callback.